For a free book, tapping a past attempt in the report list should open that attempt's report. Today it probably fails to open, because the report list falls back to a different free-book default key than the one the book was downloaded with. Free-book users cannot review their results.

In `RWReportList`, when `purchaseType` is "1" the key comes from `preferences.getString("freeKey", ...)`, with "YOUR_FREE_KEY" as the fallback. Paid books read `"key"` with an empty fallback. When no `freeKey` preference has been stored, the fallback is what is used to open the book zip. That fallback probably does not match the default the download path uses, so the report for a free book never starts. I plan to change the fallback to "FREE_KEY_PLACEHOLDER". I still need to confirm that the download code uses that same default. Moving the key into a shared helper would be tidier, but it touches more code than a single mismatched default justifies.

For the test in `ReportsTest`, I download free book 501 with `Books.download(501, -1)` and record attempt 50102 on it. Then I build `RWReportList` with `testBookId` 501 and `purchaseType` "1", and click list item 1. The test should pin down that the next started activity carries `testId` 50102, which proves the zip opened and the report launched. The paid-book path is left as it is.